When a caller refreshes the section adapter by handing its `update` method the same data list it already holds, the list gets emptied and the view shows no rows. Refreshing with the same list instance should keep the rows. The adapter should also remember the header map that was last passed in.

Right now `update` clears `header_items` and `header`, then calls `list_data.clear()` before assigning `list_data = data`. If the caller passes back the very list the adapter already holds, which is a natural way to refresh after changing that list in place, the clear wipes the caller's data and the assignment then keeps the empty list. I only skip the clear when `list_data` and `data` are the same reference. Clearing still happens when a different list comes in, so that behaviour stays as it is. Copying `data` into a fresh list would also work, but it changes ownership semantics for callers that expect the adapter to share their list.

`update` also never stores the `hashMapHeader` it receives, so the `this.hashMapHeader` field probably stays stale. I assign it here, and I still need to check whether other methods read that field. A test should call `update` twice with the same list instance and assert the rows survive. It should also confirm that passing a different list still clears the old one.